The search results list crashes on some items and shows leftover data on others. In the "jtk" and default branches, an item with no monthly-sales value throws while the row is bound. Because rows are recycled, an item with no picture, or with no price or no coupon, shows the previous item's image or voucher price. The original-price strike-through also drops the text's other paint flags. Every row should bind without crashing, show only its own data (a blank image or text where a value is missing, and the plain price when no coupon applies), and keep the strike-through.

Today the adapter's bind logic splits on `searchP`. In all three branches ("ddk", "jtk" and the default), the item image is loaded through `GlideLoadImageUtils.displayImage` only when `getSpic()` or `getPic()` is non-empty, and nothing happens otherwise. The "ddk" branch checks `getSoldQuantity()` for emptiness before parsing it. The "jtk" and default branches call `Integer.parseInt(result.getBiz30day())` with no check at all, so a null or empty value throws during binding and takes down the list. The voucher price is set only when both `getPrice()` and `getCoupon()` are non-empty; otherwise the view is left alone. Finally, the original-price view's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set with that single flag.

There are two kinds of bug here. The first is the unguarded parse, which is a hard crash. The second is stale state from ViewHolder recycling: any branch that writes a view only on the happy path leaves that view showing whatever the previous item put there. So an item without a picture can show another product's image, and an item without a coupon can show another product's discounted price. Both are misleading in a shopping list.

For biz30day, I will copy the pattern the "ddk" branch already uses for sold quantity. I parse and build the "月销" text only when the value is non-empty, and otherwise set the text to an empty string. Wrapping the parse in a try/catch would also stop the crash, but it would be inconsistent with the existing guard and would hide the data problem. The explicit empty-string else branch is what actually fixes the recycling issue. For the image, I will add an else branch that calls `setImageDrawable(null)` in each of the three branches, so a recycled row never keeps the previous picture.

For the voucher price, I think the sensible fallback when price or coupon is missing is to show "¥" plus the formatted plain price instead of leaving the view untouched. Showing the price undiscounted is truthful. One edge case needs a check: when the price itself is empty, this passes an empty or null price to `TextNumUtils.formatText`. I need to look at how that helper treats empty input before relying on it. The fallback also skips the `getAbsoluteSizeSpan` styling, so its size may differ from the discounted case. That is probably acceptable, but it is worth a visual check. The voucher and income lines above it are unconditional and stay as they are.

For the strike-through, I will OR the flag into the view's current `getPaintFlags()` instead of replacing the set. This keeps anti-aliasing and any other flags the TextView already had. Because OR is idempotent, binding the same holder many times does not accumulate anything odd. Every row in this adapter wants the strike-through, so the flag never has to be cleared.

Nothing outside this bind method should need changing, and the click listeners in each branch stay as they are. A test should bind one holder twice: first with a fully populated item, then with an item that has an empty pic, empty biz30day and empty coupon, for both "jtk" and the default branch. It should assert that binding does not throw, that the image drawable is null, that the sales text is empty, and that the voucher price shows the plain price. It should also assert that after binding, the price view's paint flags include both the strike-through flag and the flags it had before.